releaseBitmaps repeats the same recycle-then-clear loop for frames, blastFrames and sparkFrames, and guards only frames against null even though that list is cleared without a guard right after. The three lists should be released consistently, with no change in behaviour.

Today releaseBitmaps recycles every bitmap in frames only when frames is not null, then recycles blastFrames and sparkFrames with no check. After that it calls clear on all three lists unconditionally. The null guard on frames therefore protects nothing: if frames were null, frames.clear() would throw anyway. The result is three near-identical loops whose handling differs in a way that looks deliberate but isn't. I'll pull the loop and clear into one private static helper that takes a List of Bitmap, and call it once per list. Because clear already runs unguarded, dropping the guard keeps the current behaviour, including a null frames still failing.

Should frames be allowed to be null, that needs a look where it is assigned, and the fix belongs in the helper for all lists. The single-bitmap fields such as crackerBitmap and rightFlipBitmap keep their own null-check, recycle and null-out steps. A test should check that after releaseBitmaps every bitmap in all three lists is recycled and every list is empty, including when a list starts empty.